The hand-maintained serializer for StatsRoot, like several sibling serializers, still targets old kotlinx.serialization interfaces. It uses CompoundDecoder and CompoundEncoder, takes its empty type-parameter array from Brush2.EMPTY_SERIALIZERS, and asks the encoder for a single global shouldEncodeDefaults() answer. These need to line up with the current library API so the project builds against it. Skipping the "id" field when it equals the default must keep respecting the encoder's configuration, decided for that element in particular. Round-tripping must keep working exactly as it does today.

Today StatsRootSerializer reads through a CompoundDecoder and writes through a CompoundEncoder, both obtained from beginStructure. It returns Brush2.EMPTY_SERIALIZERS from typeParametersSerializers. On write it calls output.shouldEncodeDefaults() once and uses that flag, together with ScreenIds.isDefault against "answered_questions_list/", to decide whether to write the id. These are the older interfaces. The current library exposes CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, an empty serializer array in the internal plugin helpers, and a per-element query, shouldEncodeElementDefault(descriptor, index).

I am moving to the library's own names rather than keeping a local alias like Brush2, so that the same serializer works as the runtime evolves. The default check becomes shouldEncodeElementDefault(descriptor, 0), because id is element 0. That keeps the "encode even if equal to default" behaviour but lets the format decide per element. The read side is untouched apart from the decoder type. A missing "id" still leaves the mask at 0, so the constructor fills in its default.

The same migration has to happen in the sibling serializers. ApiSharedDebateSerializer needs index 2 for user, and StatsModeSerializer needs index 5 for the common location. Where childSerializers uses Brush2.nullable, it switches to BuiltinSerializersKt.getNullable. I also need to check the remaining callers for the old types.

A test should encode a StatsRoot with the default id and confirm it is omitted unless the format encodes defaults. It should also check that a non-default id round-trips.